The brush manager activity test assumes the seeded data holds a single brush group. With two seeded brushes it breaks: it expects b1 to land at sort index 0 and long-clicks the row at position 1. But when brushes share a sort index, the order the list saves is whatever order the store returns. The test should check that the list's positions are saved and then act on b1's actual row, whichever position it has.

Today the test bumps b1's sort index to 5, pauses and stops the activity, and asserts that `stored().getSortIndex()` is 0. That only holds if b1 is the sole seeded group. With the seed's two brushes, both groups get rewritten to the list's positions when the activity stops. When their indices are equal, which one comes first depends on the store's ordering, so b1 may end up at 0 or 1. The later wait for `list.getChildCount() > 1` and the long click on child 1 also assume the header plus a single row.

I won't pin an order, because that would couple the test to Realm's tie-breaking. Instead I collect every `BrushGroup`'s sort index into a set and assert it equals {0, 1}. That checks that stopping renumbers the groups to contiguous positions, and it holds whichever brush wins the tie. Reading from `realm.where(BrushGroup.class).findAll()` covers all seeded groups, not only the one `stored()` returns. After resuming, I wait until more than two children are present, meaning the header and both rows. Then I locate b1's row as its stored sort index plus one, to skip the header, and long-click it. The rest of the dialog checks can then keep targeting b1 as before.